Several test classes repeat the same six-line check that a button opens an email chooser with a given mailto address and body text. The ListsTest and ServiceAndContactsTest copies are nearly identical. I want that expectation stated once and shared, so tests stay short and consistent.

Right now ListsTest's booking test takes the next started activity from the shadow. It asserts that the action is ACTION_CHOOSER, pulls the wrapped EXTRA_INTENT and checks that it is ACTION_SENDTO. Then it compares its data against Uri.parse of a mailto string and checks EXTRA_TEXT against the expected text. ServiceAndContactsTest does the same with a different address and text. The duplication is the only problem, and the only values that differ are the mailto string and the body.

TestSupport already holds shared static helpers like click. So I'll put a static assertEmailChooser(activity, mailto, text) there, with the assertions moved over unchanged, and static-import it into each test. The helper keeps taking the raw mailto string, including the space after the colon, and parses it itself. That way every comparison stays exactly as strict as before. Once it's in place, ListsTest no longer needs the Uri import, and ServiceAndContactsTest drops both Intent and Uri. TestSupport gains imports for assertEquals and Uri. Other tests that build email choosers probably need a look for the same pattern.